The B10 semen-collection test fills the new-record form and picks the boar after "+", but it never chooses a dorm before saving. The test should exercise the full manual path, dorm included, so that the saved record is complete and its listing under its week is properly covered.

In gatherSavedFromTheFormIsListed I open the 采精 tile and get a NewCaiJingActivity form from the list. I fill it with gather(form), pick a boar through FarmJobs.pick on cj_new_record_one, and then go straight to saveAndList. The form also has a dorm field, cj_new_record_dorm, and the test leaves it untouched. Either the save depends on it or it just leaves an incomplete record. In both cases the test does not match how a user fills the form.

I'll call FarmJobs.choose(form, R.id.cj_new_record_dorm, 1) after the boar is picked and before saving. That way it runs after anything the boar selection may do to the dorm field, which I should still check. I'm reusing the existing helper rather than poking the widget by hand. It probably drives a spinner-like control by index, and I need to confirm that index 1 is a real dorm entry rather than a placeholder. I'll also update the Javadoc to mention the dorm choice. The scanner half of the test stays as it is.